On the withdraw screen, entering certain amounts gives wrong results. Because of floating-point error, an amount such as 0.29 or 1.13 can become one cent less when turned into cents. A valid withdrawal of the full balance can then be rejected, or a different amount than typed can be sent. The fee and cost text also does not update as the user types; it only updates after the withdraw info loads. When the user is sent to sign in after a 30006 error, the loading spinner stays on screen. Amounts should convert exactly, fees should follow input live, and the spinner should close.

Today three places turn the user's yuan amount into cents by multiplying a Double by 100: `switchTvSure`, `withdrawRequest`, and the limit check in `calculationMoney`. The result is then truncated with `toLong()` and compared against `withdrawMoney`, which is held in cents. Binary doubles cannot represent most decimal fractions exactly. So a value like 0.29 times 100 comes out as 28.999…, and `toLong()` truncates it to 28. The comparison `<= withdrawMoney` then works on the wrong cent count. In `withdrawRequest` the amount sent to the server is probably off by one cent as well.

I want decimal conversion here, not a rounding tweak on the double. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly "0.29". `movePointRight(2)` gives exactly 29, with no multiplication error. I keep the resulting `.toDouble()` in `switchTvSure` and `withdrawRequest` because the code after that still compares `amountMoney > 0` and calls `toLong()`. In `calculationMoney` I call `toLong()` directly on the BigDecimal. `Math.round(x * 100)` would also work, but it changes truncation into rounding for input with more than two decimals. That can quietly round an amount upward, and it hides intent. With BigDecimal, extra decimals still truncate as before. I only take the BigDecimal route for the cent conversion. The fee math (`taxRate * withdrawMoney`) stays in doubles and goes through `formatMoney`, which I leave alone.

For live updates, `calculationMoney` needs the free-withdraw flag. Right now that flag exists only as the local `is_withdraw_free` inside the info response callback. I'll store it in a field, `isWithdrawFree`, default false, set it in that callback, and subscribe to `et_withdraw_amount.textChanges()` to call `calculationMoney(isWithdrawFree)`. One edge case: the text-change subscription probably fires once on subscribe, before the info loads. At that point the field is false and the rates are 0.0, so the labels briefly show values computed from zero rates until the response arrives and recalculates. That seems acceptable. `tv_withdraw_all` sets the text, so it now also triggers a recalculation.

In the 30006 branch, the code shows a toast and jumps to sign-in but never dismisses `loadingDialog`. I'll dismiss it before the jump. I should check whether other error branches have the same gap.

Tests should pin down the cent conversion for tricky inputs like 0.29, 1.13, and 4.35. Each must give exactly 29, 113, and 435. The full balance must be accepted when it equals `withdrawMoney`. Input with three decimals must still truncate. The fee label should change as the amount text changes after the info has loaded.